In PointEntryFrame, several local variables have meaningless numbered names: transform3 in the selection listener, transform42 in computeAngles, and matrix42 in resetTransforms. Readers can't tell what each matrix is, and in computeAngles the local transform and the world transform are hard to tell apart. Each should get a name that says what it holds. Behaviour must not change.

All three locals are confined to one method each. In the listener's else branch, transform3 holds object.getTransform() and feeds both lastPosition and lastAngles, so I'll call it transform. In computeAngles, the translation is written into p from object.getWorldTransform(), while the angles come from tm, the cast item's local transform. Naming the world matrix worldTransform makes that split visible instead of hiding it behind a number. In resetTransforms, matrix42 is a fresh Matrix4d that gets setIdentity and is then passed to applyTransform, so identity is the honest name.

I'm only renaming, not restructuring. I won't merge computeAngles's two reads or change which matrix supplies position versus angles. That mix may be intended, and changing it would alter behaviour. The name transform doesn't collide with another identifier in that anonymous listener as far as I can tell, but the compiler will confirm. There is no logic change, so no new test is needed. Existing tests, and a compile, should show position and angle outputs are identical. This matches the renaming of DockablePanel to dockArea done in the dock panel classes.